The ad source factory does not build. It still refers to helper classes, loader interfaces and adapter classes that this app does not have: a task manager, a string utility class, a navigation helper, an old SDK manager, a web-bridge loader type, and several adapters under a bare package. Neighbouring code already uses the app's own SDK manager, its activity router and Android's text utilities. I want this factory to compile against the classes the app really has, and to return loader types its callers expect. Where the app has no adapter for a network, the factory should return no ad instead of failing.

Most factory methods check the preloader from `AdTaskManager`. For the fullscreen and native paths it also checks `isAdTurnOn`, which reads the ad config from `adsdk.AdManager`. It then validates the slot with `StringUtils2.isValid`, maps the slot's channel to an index, and constructs an adapter for that index. Several of the named types cannot be resolved in this app: `AdTaskManager`, `StringUtils2`, `NavigationHelper`, `WebBridgeLoader`, `adsdk.AdManager`, and the adapters under the bare `nativeexpress` package. The equivalents that do exist are `ad.callback.AdManager` for the preloader, `ActivityRouter.isPopConfirmEnabled`, `TextUtils.isEmpty`, and `AdSdkManager` for the config model. Other files are already moving to `AdSdkManager` and `TextUtils`, so this one should match them.

For slot validation I could look for a shared helper. Nothing in the app obviously replaces `StringUtils2.isValid` for an `AdSlot2`, so I'll add a small private check in the factory: the slot is non-null and its ad id is non-empty. That is the minimum each branch needs before it reads the slot's channel and id. Keeping the check private means its meaning is fixed here and every method uses the same one, rather than each inlining its own null check.

The adapters need care. Each branch should build an adapter that exists in the app and fits the method's declared return type. Interstitial creation maps to `ExpressAdView`, `InterstitialFullAdapter` and `MediationInterstitialAdapter`. The fullscreen path maps to `SplashAdapter` and `VivoSplashAdapter`. The native path maps to `RewardVideoAdapter2`, `adapter.ActivityLauncher` and `RewardVideoAdapter`. The reward branch maps to `FeedAdProvider`, video to `GmInterstitialFullAdapter`, and the bridge to `ActivityAdLoader`. In a few places there is nothing to build. The full-video method's channel 0 and channel 2 branches, and the flow (`AdBinder`) method, have no matching adapter. Reusing `ExpressAdView` for full video would hand back an interstitial where a full video is expected, so those branches return null and I'll leave a short comment saying why. Callers already handle null, because every method returns null on a failed precondition.

Return types have to follow the adapters. `createCachedSource`, `createDrawLoader` and `createNativeSource` now produce reward adapters, so they return `RewardVideoLoader`. The video methods (`createVideoSource`, `createVideoLoader`, `createWebBridgeByKey`) return `ExpressAdLoader`. `createWebBridge` returns `VideoAdLoader` instead of `WebBridgeLoader`, since `MediationLoader` is built there. Every caller of these methods still needs a look so that the assigned variable types match. The reward launcher elsewhere already expects a `RewardVideoLoader`, which is a good sign.

There are edge cases to watch. A slot with an empty ad id now counts as invalid and yields null, and that may differ from whatever the old helper accepted. The `isBusy(true)`, `isIdle`, `isPaused` and `isStopped` checks keep their current combinations per method; only the receiving class changes. The pop-confirm gates keep their current sense as well. The channel-index mapping and the trace calls stay as they are.

A test should cover the following. A null slot, or a slot with an empty ad id, returns null from each factory method. With the preloader neither busy nor idle, each channel index produces the expected adapter class. The full-video channels 0 and 2, and the flow method, return null. `isAdTurnOn` returns false when `AdSdkManager` has no config model or `getAdTurn()` is 0. The pop-confirm flag from `ActivityRouter` short-circuits `createBannerLoader`, `createPreloadSource` and `createCachedSource` to null.